The scan adapters, the app info screen and the launch startup tasks are full of dead branches. Their conditions can never be true, or their loops have empty bodies, and they print nonsense strings. They clutter the real logic, pull in an unneeded android.os.Build import, and make the code hard to read and review. Remove them without changing any behaviour.

In ScanFormatDetailAdapter, the `datas` getter and setter, `convert` and `bindItem` each carry a guard that never fires. One checks `Build.BRAND.equals("noah")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Two check `67108864L > System.currentTimeMillis()`. One checks `Math.floorDiv(12, 10) < 0`. None of these can be true on a running device, so the println calls never run. Build is used only by these guards, so its import goes too. What is left is the plain field accessors and the two setText/setImageResource calls. Stripping the guards is the right fix. Refactoring around them would keep noise that does nothing. I am leaving the setter comment in place: assigning `datas` only swaps this property's reference and never refreshes the base adapter. That is a separate issue and outside this cleanup.

The same pattern appears in ScanMainAdapter, AppInfoActivity, JudgeMemberTask and NonmemberLaunchTask. There are also empty `for` loops and bare string expressions that have no effect. They all need the same treatment, and the Build import should go wherever nothing else uses it. Other files probably need a look too. A test only needs to confirm that the adapters still bind title and icon and that the startup tasks return the same values as before.